Robolectric screen tests leak into each other. Server calls that a screen starts during one test often get their answers only while the next test is running, which makes those tests unreliable. Each test should end with its own screens' server calls fully answered, so the next test starts clean.

Right now HostedPagesTest only does setup. Its @Before calls AudioTestSupport.start() and nothing runs after a test. Screens opened by a test fire server requests whose answers are queued. If nothing drains them, they get delivered at whatever point the next test first lets work run. That next test then sees callbacks and side effects it never caused. The same pattern probably exists in every screen test that starts the app or opens activities.

My fix is an @After tearDown in each such class that calls TestApp.settle(), so the pending answers land inside the test that caused them. I'm not adding a drain step to the start() helpers. That would still run the previous test's callbacks, just earlier in the next test, against its freshly reset state. Draining at teardown keeps each test's side effects attributed to that test. HostedPagesTest needs imports for TestApp and org.junit.After.

Two things need checking: that settle() copes with having no pending work, and that it doesn't throw after a test that itself failed.